The sound player leaks players and can misbehave when sounds overlap. When a sound or MIDI file fails partway through setup (realize, listener, volume), or when every player slot is already taken, the player that was created is dropped without being closed. Its stream and audio resources stay held, which matters on handsets that allow only a few players. Separately, the single queued "next sound" can be read and changed at the same moment by the game thread and the end-of-media callback, so a queued sound may be lost or started with stale state. Both should be fixed.

Today `playSound` and `playMidi` declare the `Player` inside the try block, call `Manager.createPlayer`, `realize`, `addPlayerListener`, set the volume, and return `registerPlayer(player)`. Any Throwable is swallowed and the method returns -1. If the failure happens after `createPlayer` succeeded, nothing holds the player anymore and it is never closed. `registerPlayer` has the same hole: when `playerCount >= players.length` it returns -1 and the caller simply drops the player. On these devices an unclosed player keeps its input stream and audio resources, so repeated failures can use up what the device allows.

For the leak, I hoist the `player` variable above the try so the catch can see it, and close it there if it is non-null. In `registerPlayer` I close the player in the "no room" branch before returning -1, and update the doc comment to say so. That branch returns instead of throwing, so the catch in the callers does not run and the player is closed once, not twice. I keep the swallow-and-return -1 contract as it is. Callers already treat -1 as "no sound".

The second problem is the one-slot queue: `pendingIndex` and `pendingPriority`. `playWithPriority` runs on the game thread and, while the previous player is started (state 400), may fill the slot if the priority is higher and the slot is empty. The end-of-media or error callback runs on the MMAPI event thread. It reads `pendingIndex`, starts that player, sets `currentIndex`, and clears both fields. With no lock, the two threads can interleave. The callback might clear the slot just after the game thread checked it, or read the index before the priority is written. I wrap both critical sections in `synchronized (instance)`. I considered making the methods `synchronized`, but `playWithPriority` is static, so it would lock the class, while the callback is an instance method and would lock the object. Those would be two different monitors and would not exclude each other. Locking the shared `instance` explicitly on both sides gives a single monitor. The block in the callback also covers `nextPlayer.start()` and the `currentIndex` update, so the swap into the current player happens as one step.

Edge cases: `instance` must already exist when `playWithPriority` runs, or the synchronized block throws. I should check that it is created statically and not lazily. The lock is short and `start()` should not call back into this class synchronously, though I'd still want to check on a device that nothing blocks. The priority comparison and the "only if empty" rule stay exactly as they are. Only their atomicity changes.

Testing the threading is hard to make deterministic. The resource part can be pinned down better. A test should check that filling every slot and then asking for one more sound returns -1. It should also check that a missing resource path returns -1 without throwing. If the test harness can stub `Player`, it should also assert that `close()` was called in the first case; with a missing path no player is created, so there is nothing to close.